In the root strike effect, the thick inner half of each root is drawn half a block off in x and z, so it does not join up with the thin outer half. The roots look broken and out of line with the path they trace. Each segment should sit on that path, with the inner half still twice as thick.

In RootFx, each root segment is drawn as a box. The box is centred at prev plus half of cd, and its sides come from Draw.basis of the normalized segment direction. When f is below 0.5, the segment is thicker (0.6 rather than 0.3, times power), and the centre is also moved by 0.5 in x and in z. Because the thin outer segments get no such shift, the inner half floats diagonally off the line the segments trace. A visible seam appears where f crosses 0.5. The shift does not depend on the direction of cd, so it cannot be a deliberate lean along the root; it is a fixed world-space offset.

The fix is to centre every box at the segment midpoint and keep only the thickness split. I will also reword the comment so it no longer mentions the shift. The zero-length guard, the basis, the 0.62 length scale and the BARK colour choice all stay as they are. A visual check should show the inner and outer boxes meeting end to end at every f, with nothing offset in x or z.